The home screen fragment talks to the app framework through short, unclear names: an image loader field typed c_2, helper calls like a_2.a(...), a null check written i.a(...), and lifecycle overrides named f(), b(), c() and a(...). Nobody can tell which call opens a screen, exits the app, reads a preference or converts dp. It should use the framework's descriptive class and method names instead, with no change in behaviour. The sibling home fragments and the main activity get the same treatment, so the codebase stays consistent and maintainable.

Right now this fragment extends BaseLazyLoadFragment and fills in its contract through methods called f(), b(), c(), a(AppComponent), a(LayoutInflater, ...), a(Bundle) and a(String). From their bodies I can tell what they are. f() logs "lazyLoadData" and starts the home load. b() ends the refresh on srlRefresh. c() shows the loading dialog only on the first load. The others set up the Dagger HomeComponent, inflate fragment_home_new, run initData and show a toast. Helper calls are just as opaque. a_2.a(SomeActivity.class) opens a screen, a_2.a() with no arguments exits the app, a_2.a(c, 100) turns 100 dp into a pixel offset, and a_2.d(...).d() gets the image loader. com.jess.arms.c.c_2.a reads or writes the "agree" integer preference.

The problem is that these names don't read. The plain a() that exits the app and the a(Class) that opens an activity share a name. You only tell them apart by the argument list, which is how a privacy dialog could end up doing the wrong thing after a careless edit. I want each override and helper called by its real name. That means lazyLoadData, hideLoading, showLoading, setupFragmentComponent, initView, initData and showMessage for the overrides. For the helpers it means ArmsUtils.startActivity, exitApp, dip2px, makeText and obtainAppComponentFromContext(...).imageLoader(), plus DataHelper.getIntergerSF/setIntergerSF, Preconditions.checkNotNull and the ImageLoader type with loadImage.

I'll do a straight one-for-one rename rather than wrap the old calls in local helper methods. A local wrapper would hide the unclear names without getting rid of them, and each fragment would carry its own copy. Calling the framework names directly keeps this fragment in line with the others and with MainActivity, which all need the same conversion. I'll keep the fully qualified form for DataHelper and AppComponent where the file already uses one, so the import block stays small.

Behaviour has to stay exactly the same. The privacy check still reads the "agree" key and shows the dialog whenever the value isn't 1. The agree button still writes 1 before requesting JPush permission and closing the dialog. The disagree button still exits the app and leaves the dialog open. The today-sale base offset is still 100 dp converted with context c. The image loads keep their config builders unchanged: error picture, circle crop and target view. Some calls here are still unclear, such as the e.a.a_2.b logging, g.a(this, lSearch), and srlRefresh.c()/a(). I'm leaving them as they are in this pass and will look at them separately. Two comments still mention a_2.a by name and probably deserve a reword so they match the new calls.

Several other files have to move together, or they'll break on mismatched imports and overrides. HomeFragment11, HomeFragment and MainActivity use the same helpers. The framework's base classes and interfaces need to declare the descriptive names, or the @Override annotations here won't compile. I'll check that BaseLazyLoadFragment declares lazyLoadData as protected and that the view interface carries showLoading, hideLoading and showMessage.

A compile is the first check, because every override here carries @Override and will fail if a name doesn't match. Beyond that, a test should pin down the behaviour that's easy to get wrong. The privacy dialog shows when "agree" isn't 1 and stays hidden once it is 1. Tapping agree stores 1. showLoading shows the dialog only on the first call. showMessage still toasts the given text and rejects null.